The reservations screen (ActReservas) no longer builds because the shared activity base class and its helpers have moved to new packages. Their hooks and accessors have also been renamed. The sibling screens are being moved onto the new base class, and this screen needs to follow. It should keep exactly the same behaviour: it lists the user's reservations, reacts to list and cancel results, shows the cancelled or error message, and sets up the toolbar as before. Until it is moved over, the app cannot compile.

ActReservas extends the old base.BaseActivity and imports ConfigUtils from utils. It overrides initViews, where it inflates activity_reservas, passes the toolbar to setToolbar and then calls setupToolbar. It overrides onMessage(taskId), switches on getStatus(taskId) and branches on getResponse(taskId).getTipo() against tipoListar and tipoCancelar. fillAdapterFromResponse reads getResponse(taskId).getContenido() as a BeanHistorialCarrera. None of these names match the relocated base class any more, so the @Override annotations and the calls no longer resolve.

The sibling activities (ActServicios, ActRegistroParticular, ActSearchPlace) are being moved directly onto app.base.BaseActivity and its vocabulary. That means initControls, setSupportActionBar, onMessageDismissed, getResultCode, getModel(taskId).getProcessId() and getResult(). ConfigUtils now comes from the config package. I could add a thin shim that keeps the old names alive, but that would leave this screen as the only one on a different dialect. So I am renaming the calls in place. While I am at it I am dropping the redundant double parentheses around taskId.

The mapping has to keep meaning, not just compile. I am assuming getProcessId carries the same tag that getTipo did, and that getResult returns the same payload getContenido did. ActServicios relies on the same assumption, but the new base class still needs a look to confirm it. The switch cases OK_MSG, OK_NOMSG and ERROR_NOMSG must still resolve against whatever getResultCode returns. setupToolbar(R.id.ar_toolbar, true) is still called after setSupportActionBar, so it must exist on the new base class. Any task this screen starts probably also has to move from execute to start, as ActServicios does, and that should be checked elsewhere in the file.

A test should cover the dismissal handler. With OK_MSG or OK_NOMSG and tipoListar, the adapter fills. With tipoCancelar, the cancelled message appears. With ERROR_NOMSG, tipoListar still fills the list and tipoCancelar shows the error message. Any other result code does nothing. A null BeanHistorialCarrera should leave the list empty instead of crashing.